The budget repository is wired to the wrong pieces. It reads and writes budgets through the category DAO, computes the monthly overview through the tag DAO and looks up categories through the book DAO. It also calls budget API methods and helper imports under names that do not match the current network and utility layers. As a result, budget screens and syncing do not work. Budget data should go to the budget table, and spending totals should come from accounting details for the right month. Create and update calls should reach the real budget endpoints, and saving a missing budget list should do nothing rather than fail.

Right now BudgetRepo builds its three DAOs from the wrong KoiDatabase accessors. budgetDao comes from accountingCategoryDao(), overviewDao from accountingTagDao(), and categoryDao from accountingBookDao(). Every insertOrReplaceBudget, getTotalBudget and getMonthCategoryTotals call therefore targets an object that probably lacks those methods, or that talks to the wrong table. The sibling repositories have the same kind of miswiring. AccountCategoryRepo, AccountingBookRepo, AccountingTagRepo and AccountingTagMapRepo each pull their DAO from a neighbour's accessor, so this belongs to a project-wide realignment and is not a one-off.

The fix for the fields is to point each one at its obvious accessor: accountingBudgetDao() for budgets, accountingDetailDao() for the overview (spending totals are aggregates over accounting details), and accountingCategoryDao() for categories. I could add casts or wrapper methods to keep the old accessors working, but that would only hide the mismatch, so direct wiring it is.

The remaining problems are in the calls. The budget API no longer exposes updateBudget, createCategoryBudget and createBudget as separate methods. Update goes through budgetUpdate with the same arguments. Both creation paths go through budgetCreate, which takes a budget JSON and an optional total-budget JSON. createCategoryBudget already passes a nullable budgetJson, so it maps over directly. createBudgetTotal has no second object, so it passes null explicitly. Its behaviour stays the same: if the response is not successful it throws IllegalStateException with the net error and saves nothing locally. updateBudget keeps its ordering too, writing local rows only after the remote call has returned.

The imports need the same treatment. BudgetAmountSum and CategoryBrief now live under the result package. The date helper comes from app.common next to formatIsoDateTime. getBudgetOverview's default date becomes the year-month pattern rather than a generic formatted date, because the overview is a per-month query. A full date string would probably never match the DAO's month grouping. The DAO's getMonthCategoryTotals takes uid, bid, then date, so the date argument moves to the end. All three are strings, so the compiler would not catch the wrong order, and the query would silently return an empty map. That would make the remaining budget look equal to the full total.

saveBudgets accepts a nullable list, but insertOrReplaceBudgets probably needs a non-null one. When the list is null I return early so nothing is written, instead of passing null through or asserting it. Other edge cases stay as they are. When there is no total budget, the remaining amount is still zero rather than the negative of the spending. The expense lookup still falls back to zero when the "expense" key is missing.

Tests should cover several things. After a create or an update, the budget lands in the budget table, and the category and tag tables are untouched. getBudgetOverview with the default date picks up details from the current month only, and it returns the same result as passing uid, bid and a year-month string explicitly. createBudgetTotal calls budgetCreate with a null second argument and persists nothing when the response fails. saveBudgets(null) is a no-op. I still need to check the other callers of these repositories, because the sibling files are being realigned in the same pass.